Our composable lambdas and coroutine bodies return the unit value through the project's own `p2.n_2.a` singleton, not Kotlin's standard `Unit`. Callers and runtime code that expect `kotlin.Unit` can't depend on these results. Every such return should produce the standard Kotlin unit value.

In CollectListComposable, `h` builds the continuation copy, runs `r` with `p2.n_2.a`, and returns that same object. The final method, after writing the encoded favorites list into preferences under the `E1.d_2` key, also returns `p2.n_2.a`. That type is unclear, but it is used only as a unit marker. Anything that compares the result against `kotlin.Unit` or relies on its identity will not match it. The sibling lambdas (FavoriteButtonCard, TopBarActionsLambda, StateChange, ListScrollEffect and others) follow the same pattern, so I am switching them all together to `Unit.INSTANCE` with a `kotlin.Unit` import.

I could route everything through a shared helper that returns `p2.n_2.a`. That would keep the nonstandard object in place, so referencing `Unit.INSTANCE` directly is the cleaner fix. In `h`, the value passed to `r` and the value returned must still be the same instance. I still need to check that `r` and the other callers of `p2.n_2` accept `Unit`. A test should assert that both methods return `Unit.INSTANCE` and that the preference write still happens.